The audio player activity is hard to read. It has bare Android numbers where platform constants exist: 0 as a preference mode, -1 as an inflated id, 2 for show-as-action, 23 for an SDK check, -1 and -2 for dialog buttons, 0 for phone type. Comments have to explain what each number means. It also uses throwaway names such as v, s, i, arg0 and showPauseButton2. I'd like the file to read clearly, with names that say what they are, and with no change at all in behaviour. Then later changes to the playback, permission and sharing logic are easier to review.

Throughout this activity, literal integers stand in for Android framework constants. getPrefs() passes 0 to getSharedPreferences, and getPreferences(0) appears in two places. onCreate calls stub.setInflatedId(-1) under a comment saying -1 is View.NO_ID. The share menu item gets setShowAsAction(2) with a note that 2 means SHOW_AS_ACTION_ALWAYS. canWriteSettings compares SDK_INT with 23. The two dialog click listeners switch on -1 and -2, and hasPhoneService compares getPhoneType() with 0. Every one of these has a named constant: MODE_PRIVATE, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE and TelephonyManager.PHONE_TYPE_NONE. I'll use those, and then the comments that only translated the numbers can go. I'll keep the parts of those comments that say something real, like "any answer other than positive drops the pending action" and the note that a missing TelephonyManager counts as having phone service.

These constants are compile-time ints with exactly the values the literals had. The switch statements still compile because the DialogInterface button constants are static final ints, so behaviour doesn't change. I'm not wrapping the constants in helpers or enums. That would add indirection and risk altering logic in a change that is meant to be purely cosmetic.

The second part is naming. The local LinearLayout v becomes controls, and the scroll view lookup becomes scrollView. The Intent i used for binding becomes bindIntent. onClick's parameter becomes view, and buildTrackLabel's accumulator s becomes shareText, since it holds the label, the label plus URI, or just the URI. In the progress updater, s becomes currentTimeText. In updatePlayPauseButtons, showPauseButton2 clashes with the parameter showPauseButton, so I'll rename it showPause. Both ServiceConnection callbacks get a consistent className parameter. Renaming a parameter of an overridden method doesn't affect dispatch.

onOptionsItemSelected declares a repeatMode local at the top, only to assign it right before each setRepeatMode call. I'll pass the enum values directly and drop the variable. Each branch still checks playlist != null and sets handled = false otherwise. While there, I notice the share item block checks shareItem != null twice and sets show-as-action twice. I'll keep that structure and only replace the literal. Collapsing it is harmless, but it isn't what this pass is about.

The companion classes have the same problems. The track-info load listener switches on -1, -2 and -3 with parameters s and i. These should use RemoteInfoTask's named error codes, with parameters renamed html and error. The load listener's onLoaded parameter becomes stats. The track-info callback's trackinfo parameter should follow camel case as trackInfo. The error toast passes 1 for its duration and should use Toast.LENGTH_LONG. I need to confirm RemoteInfoTask actually exposes ERROR_NETWORK, ERROR_HTTP and ERROR_NOT_STATS with the matching values before I rely on them.

For verification, behaviour should be byte-for-byte the same, and the compiler will catch any mistyped constant. A useful check is that both permission dialogs still request the permission or open the settings screen on the positive button, and clear pendingRequestCode and pendingTrackIndex on the negative one. It's also worth checking that the repeat-mode menu items still set ALL_TRACKS, OFF and ONE_TRACK, and that saved preferences from before the change are still read, which they will be, since MODE_PRIVATE is 0 and the preference file names are unchanged.